The JavaScript bridge for the comment page passes its calls to two callback interfaces whose method names say nothing about what they do. The prompt dialog goes through callScript, the list dialog through callScriptArray, and opening a URL goes through addHeader. The parameter names mislead too, such as eventType and key for a message and button text. Anyone wiring up or reading the bridge has to guess the mapping. The methods and parameters should be named for what each JS call asks the app to do. Behaviour stays the same.

Today CommentJSInterface exposes clearly named @JavascriptInterface methods: showPrompt, showConfirm, showList, showNoNetwork, openUrl, sendImageColor, loadFinished, getBusinessInfo and finish. It forwards each one to a JsBridge or HttpRequest2 method with an unrelated name. For example, showNoNetwork calls onStart, loadFinished calls execute, getBusinessInfo calls getUrl and finish calls cancel. The HttpRequest2 javadoc has to spell out the mapping in parentheses, which shows the names are the problem. I'll rename the interface methods to match the JS calls and rename parameters to what they carry: message/confirmText, message/okText/cancelText, items/title.

I could keep the old names and just add comments, but the javadoc already does that and it still confuses. A straight rename keeps the signatures, and therefore the behaviour, identical. Every implementer has to change together with the interface. FragmentPresenter's two anonymous implementations need renaming, and that covers callScript, callScriptWithArg, callScriptArray, addHeader and the rest. Any other implementers in the project probably need the same update, so I'll search for them. The @JavascriptInterface method names stay as they are, because the page's JS calls them by name. The null checks on modalListener and webListener stay too. A test should check that each JS entry point reaches the matching listener method with its arguments in order, and that getBusinessInfo returns null when webListener is null.